The session-cookie capture in RequestHelper still reads response headers through the Apache HTTP Header type and the array-style responseHeaders. That ties the class to the legacy Apache client. Login responses must keep saving the session cookie while the code uses Volley's own header model.

Today, when pParseCookie is set, the parseNetworkResponse override checks response.responseHeaders for null or zero length. It then hands that array of org.apache.http.Header to checkSessionCookie. This runs before delivery, so the cookie is stored before onCompleted sees the login result. The dependency on the Apache type is the problem. Newer Volley exposes headers as a List of com.android.volley.Header in allHeaders, and the mock HTTP stack builds HttpResponse objects with that type.

I am switching the import to com.android.volley.Header and reading allHeaders. The null check stays, and isEmpty() replaces the length check. I convert the list with toArray(new Header[0]) so checkSessionCookie keeps its array signature and I avoid rewriting its body. That body probably calls getName/getValue, which the Volley Header also has, but I should confirm. A test should check that a Set-Cookie header in allHeaders still gets saved, and that empty or null headers are skipped.